Pull-to-refresh listeners across the app each extend a different handler base class and take a different layout type in onRefreshBegin. All of them should use one shared handler and layout type from the pull-to-refresh library, so the order stock list refresh matches the rest of the app.

OrderListRefreshListener in the order module extends PullRefreshListener and overrides onRefreshBegin(PullRefreshView). When offline it ends the indicator at once and sends no request. The other refresh listeners are in the same state: they extend PullRefreshListener, DefaultRefreshHandler, PullToRefreshHandler, BasePullRefreshListener, RefreshHandler or PullRefreshHandler, with a layout type to match. I'm moving all of them to PtrDefaultHandler and PtrFrameLayout so every listener relies on the same contract.

For this class the work is the two imports, the superclass and the parameter type of onRefreshBegin. The offline check and the reload from the first page stay as they are. It still needs a look whether StockFragment's refresh layout field is a PtrFrameLayout, and whether the method it calls to end the refresh exists on that type. The other listeners call refreshComplete, or finishRefresh in one case, on their layouts, so the layout fields and XML declarations probably have to change along with the listeners. A test should check that an offline pull ends the refresh with no request, and that an online pull reloads from the first page.